The null-check calls in TaskHolder go through an opaque helper, u5.f_2, whose methods e and d say nothing about what they do. Other classes are moving to the standard Kotlin runtime intrinsics for the same checks, so TaskHolder is now out of step with them. Readers have to look up the helper to see that these are parameter and expression null checks. I want TaskHolder to make these checks the same way the rest of the codebase does, with identical failure behaviour and unchanged argument names and messages.

Today, the TaskHolder constructor that takes a TaskHolder calls u5.f_2.e on its argument with the label "github". After building the Retrofit instance, it calls u5.f_2.d on the result with the long "Builder() … .build()" message. The connection-pool constructor calls u5.f_2.e on timeUnit and taskRunner before creating L5.p_2. From how they are used, e is probably a parameter null check and d an expression-value check. The names give no sign of that, and MultipurposeHolder is already moving its own checks to kotlin.jvm.internal.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, so any exception message keeps naming "github", "timeUnit", "taskRunner" or the builder expression. I am mapping by intent rather than adding a local wrapper. A wrapper would only bring back the same indirection, and the other classes are settling on the runtime class directly. I still need to confirm that e and d really match those two semantics, including which exception type they throw. If they differ, callers that catch a specific exception could behave differently. The Kotlin stdlib also has to be on the classpath for this module; it probably is, but that needs a look.

The rest of the file, and any other callers of u5.f_2, should get the same treatment so the helper can eventually go. That is a separate sweep, so I will search for its remaining uses. A test should construct TaskHolder with a null github argument and assert that the expected null-pointer-style exception is thrown with "github" in its message. A normal construction should still produce a non-null target.